AppActivity does not build against the current project. It imports Localizer from a package where that class no longer lives. Its static device-ID accessor is also called by a name that the bridge class no longer uses. The activity should compile again and keep exposing the device ID to its callers.

AppActivity imports Localizer from the support package. In this project Localizer now lives under common, so the import has to follow it. SdkConfig still comes from support. The static accessor that wraps DeviceInfo.getDeviceId(instance) is named getDeviceId. The bridge class now forwards queryValue to AppActivity.getDeviceIdentifier, so that call fails until the method carries that name. Keeping getDeviceId as an alias would leave two names for one thing.

I'll rename the method and update its one internal use in the AppsFlyer setup, where the ID is printed and passed to setImeiData. The behaviour stays exactly the same: it still delegates to DeviceInfo with the static instance. Any other callers of getDeviceId, such as native or script glue, probably need a look. A compile check plus a test that queryValue returns the DeviceInfo value would cover this.